The shared confirmation-popup helper on MediaSessionCompat is currently called as `K0`, a name that says nothing about what it does. Every screen that asks the user to confirm an action calls it by that name, so call sites read poorly. The helper should be callable by a descriptive name that makes the confirm-dialog intent obvious to readers, without changing any dialog's behaviour.

Today every confirmation dialog in the app goes through MediaSessionCompat.K0, passing a context, a title (usually an empty string, sometimes "提示"), a message, and a trailing lambda that runs when the user confirms. In this fragment it is used twice in the save flow, once for add mode and once for edit mode, both with the customer_confirm_save_popup_title string, the edit path additionally trimming indentation. The name K0 is unclear, and readers have to open the helper to learn it shows a confirm popup.

I am renaming the helper to showConfirm, keeping the same parameters and trailing-lambda callback so no caller's arguments or behaviour change. A rename rather than adding an alias avoids keeping two names for one thing. Because it is a shared helper, every caller has to move together: the poster, web view, exam, customer list, plan, product config, visit plan and URL manager screens among others, plus any callers I still need to find across the project. A test only needs to confirm the build compiles and that confirming still runs the callback.